The generated operation classes build their fake Data from a schema-backed SchemaResolver. That resolver is imported from several inconsistent packages (resolvers, resolver, fakes). Test data builders should default to the resolver Apollo provides for the schema, so every operation gets fakes the same way.

Right now each operation's companion `Data(resolver, block)` builder defaults its resolver to `SchemaResolver(__Schema.all)`. The import of that class is inconsistent: it comes from `resolvers`, `resolver` or `fakes`, and some files write it fully qualified inline. That is fragile. It depends on a local helper rather than the library's own default, and the packages do not even agree. Apollo's `com.apollographql.apollo.api.DefaultFakeResolver` takes the same `__Schema.all` argument and already satisfies the `FakeResolver` parameter type. So I can swap the default in place and keep the signature and body of each builder, whether it calls `execute`, `OperationExecutor` or `buildData`.

In this query I replace the `resolvers.SchemaResolver` import with `DefaultFakeResolver` and change the default argument. Queries and mutations elsewhere need the same edit. That includes files that spell the type oddly, like `m0_2`, and files that referenced the resolver fully qualified, which need a new import. Once nothing references the old helper classes, they can probably go. A test should build `Data()` with no arguments and check that it produces a populated instance. It should also check that an explicitly passed resolver is still honoured.